The logger OShoppingLog now lives in the com.velbenor.common.util package, but the CJMall web view screen still imports it from the old com.velbenor.commons.logger path, so the screen no longer builds. The screen also needs to inflate its own CJMall web view layout, not the generic activity_webview layout.

CJMallWebViewActivity still imports OShoppingLog from com.velbenor.commons.logger. The logger is moving to com.velbenor.common.util, and every other user of it is switching to that package too. The activity has to move with them or it will not compile. Only the import line changes. The call sites stay the same, since the class name is the same. Other imports still point into com.velbenor.commons, for example SoftKeyboardDectectorView, and I leave those alone because only the logger is moving.

In initLayout the activity calls setContentView(R.layout.activity_webview), then looks up layout_webview as a CjWebView and bottom_heigth as a View. I am pointing it at R.layout.activity_cjmall_webview so this screen has its own layout. That layout must declare both IDs with compatible view types, or findViewById returns null, or the cast fails at runtime. I still need to check that activity_cjmall_webview exists and has these IDs. A test should start the activity and assert that mWebView and mBotoomHeightView are not null.